The account editor fragment and its neighbours are cluttered with redundant casts such as `as String?` on LiveData values, `as T` with unchecked-cast suppressions, `!!` on already non-null results, and single-use temporaries. These add noise and compiler warnings. The code should read cleanly with no behaviour change, so that the real intent of each save call is easy to follow.

In the editor fragment's save branch, each editor's view model values (`editNameGiven`, `editEmail`, `editPassword`, the six `editAddress*` fields) are cast with `as String?` before going to `repository.saveName`, `saveEmail`, `savePassword` or `saveAddress`. The cast only means something if those LiveData are untyped. I take them to be typed as nullable strings already, so `.value` yields `String?` and the cast is a no-op. The parameters of `Student.Name`, `Student.Address`, `saveEmail` and `savePassword` still need a look to confirm they accept `String?`. `saveEmail` in the DAO does. Nullability is unchanged, since nulls pass straight through either way.

The same cleanup applies elsewhere. In the view-model factories, `modelClass.cast` already returns `T`, so the `!!`, the `as T` and its suppression go. `StudentDao` drops `as Student` casts on `singleton.student.value`, which implies that LiveData is typed. The one place that relied on a non-null cast now uses `!!`, which keeps the throw-if-absent behaviour. Throwaway locals are inlined. Since nothing behavioural changes, a test only needs to check that each editor type still saves the entered values, nulls included, to the repository.